On the "my collections" screen, a failed network request leaves the list's pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinners and keep the next retry on the same page.

Right now, when either collection request fails, its onfailure callback only hides the loading view and calls showDataToastState(10001). That case makes recyclerView visible and shows the "data fetch failed, tap to retry" toast. It never tells the recycler view that refresh or load-more has finished, so the header or footer indicator keeps spinning. The page was probably incremented before the request went out, so it stays one ahead after a failure, and the next attempt asks for the wrong page.

I'll add refreshComplete() and loadMoreComplete() to the 10001 case, so every failure path resets both indicators in one place instead of at each caller. In each onfailure I'll roll page back. The two listeners seem to use different starting pages, so the discover listener decrements only when page is above 1, and the ad listener when it is above 0. That way neither goes below its first page. A test should check that page is unchanged after a failed load-more and that the refresh and load-more states are cleared.